In the booking setup routine that loads the system config and then the purpose/profile list, the two pending results are held in locals called `async` and `async2`, and their awaited values in `invoke` and `invoke2`. These names reuse a coroutine builder name and an operator name, and they say nothing about which response each holds. That matters later in the function, where passenger limits are read from the system config while the purpose list is being handled. I want these values named by what they hold and the redundant intermediate locals gone, with behaviour and call counts exactly as they are now.

`findPostalToCityBooking` starts a job with `async { model.fetchSystemConfigResponse(preference) }` and stores it in a local named `async`. It awaits it straight away into `invoke`, then branches on `invoke.isSuccessful`. Every later read goes through `async.await()`, never `invoke`. The same pattern repeats for the purpose list: `async2` holds the deferred, `invoke2` holds the awaited response, `invoke2` is used once for the success check, and everything after that calls `async2.await()`. So each pair has two handles to the same response, and one of them is used only once.

The real problem is readability. A local called `async` sits right next to calls to the `async` builder, and `invoke` reads like an operator call. Deep in the purpose-list success branch, the code sets `maxChildrenEcolane`, `maxCompanionEcolane`, `maxAdultEcolane` and `maxPersonalAssistantEcolane` from `async.await().body()!!`. A comment there explains that these come from the system config, not the profile. The comment is needed only because `async` versus `async2` gives the reader nothing to go on. Naming the deferreds `systemConfigDeferred` and `purposeListDeferred` makes those reads explain themselves.

I could instead keep the awaited response in a well-named val and replace every repeated `await()` with it. That would arguably be cleaner. But it would change dozens of expressions across try blocks and the funding loop, and the function already relies on the documented rule that a completed Deferred keeps its result. The smaller step is to rename the deferreds, drop `invoke` and `invoke2`, and await directly in each `if` condition. Every access then goes through one name per response. Running the two fetches in parallel is also out of scope. The existing comment says they run one after the other, and that stays true because the first `await()` still comes before the second `async` is started.

Behaviour has to stay identical. The first `await()` now happens inside the `if` condition instead of in a separate val. It is still the first statement after the job starts, so the suspension point and the ordering of the two fetches do not change. If `fetchSystemConfigResponse` throws, the exception now surfaces from the condition instead of from the val initializer, at the same point in the function. The `myLog("checkreloadFail", "funding API hit")` call still runs before the purpose list is first awaited. The later `await()` calls return the cached response and do not fetch again. That includes the ones in the else branches that log `code()` and `message()`.

Other things need updating with the names. The comment that refers to later `async.await()` calls has to name the new variable, or it will point at something that no longer exists. The comment on the passenger limits can stay, though the name now carries most of its meaning. I also need to catch every `async.await()` and `async2.await()` reference: the logging in both success and else branches, the phone, cutoff and mobility reads, the purposes read, the profile name, email and phone, the funding loop, the `majorfundingcheck` log, and the passenger limits. Any one I miss fails to compile, which is a useful check in itself.

There is no logic change to assert, so a test should pin down the invariants the rename could break. With `model` stubbed, `fetchSystemConfigResponse` and `fetchPurposeListResponse` should each be called exactly once per invocation, even though their results are awaited many times. The max passenger limits should come from the system config body, not the profile body. When the system config call is unsuccessful, those limits should keep their earlier values. And `ecolaneBookingMobilityList` should still start with the "None" device before the config's devices.